The payment thread still uses the old toast helper, whose class name is misspelled ("ToastUitl") and whose method name, ToastMessage, does not read like an action. The SDK's utility classes are being renamed to consistent names. This code needs to use the renamed helper so it builds against it, and users must keep seeing the same messages.

PaymentThread shows a toast in two places. The constructor shows one when ApiClient.isNetworkConnected reports no network, and then returns early. The handler shows one when the Result taken from msg.obj is null, and then returns. Both calls go through ToastUitl.ToastMessage. The misspelled class is being replaced by a properly named helper whose method is showToast. This fits the wider cleanup that is also renaming SpUtils and Utils in ApiClient. The simplest path is to point both calls at ToastUtil.showToast with the same context arguments (activity and mContext) and the same Chinese message strings. I won't keep an alias or wrapper for the old class, because that would keep the misspelling alive.

The early return in the constructor and the null-result return stay as they are. Only the helper being called changes. Any other callers of the old class elsewhere in the project probably need the same update, and that still needs a look. A test should check that the no-network path and the null-result path each still show their exact message text.